In VisitedMeFragment, the adapter's item click and item long-click listeners are registered with explicit casts of `this` to the BaseQuickAdapter listener interfaces. The casts add noise and hide type errors until runtime. The registrations should compile cleanly without casts.

Right now the fragment passes itself to mAdapter.setOnItemLongClickListener and mAdapter.setOnItemClickListener, casting `this` to BaseQuickAdapter.OnItemLongClickListener and BaseQuickAdapter.OnItemClickListener. If the fragment truly implements those interfaces, the casts do nothing. If it does not, they still compile but fail with a ClassCastException the first time the registration code runs. Either way they hurt readability and hide the real contract. Since the class declaration probably lists these interfaces next to the refresh and load-more listeners, I can drop the casts and let the compiler check the types.

I still need to check the implements clause and confirm the fragment has the matching onItemClick and onItemLongClick signatures. Without the cast, a missing interface becomes a compile error rather than a runtime crash, which is what I want. Runtime behaviour should not change. A quick check is that the fragment builds and that tapping and long-pressing a list item still reach the fragment's handlers.